The settings switch row and the settings navigation card build the same leading content: a clickable full-width row, an optional icon tile, a bold title and an optional muted subtitle. Each keeps its own copy of that code, so a spacing, colour or font fix made in one is easily missed in the other. Separately, the two custom-drawn graphics (the round arc and the multi-value chart) scale their strokes using the system's display density rather than the density they are drawn with. They come out the wrong size wherever those differ. Both rows should stay identical, and both drawings should follow their own density.

Right now SettingSwitchRow and TwoLineCard each open a replace group and then inline the same block. They open a row whose modifier is clickable over fillWidth with padding 0 and 8 and SpacedBy(12). They add iconTile when icon is non-null. They open a fillWeight column aligned top and start, write the title at 15 with TextWeights.MEDIUM in strongText, and write the subtitle at 12 in mutedText when it is non-null. Then they close the column with end(true). The only thing that differs between the two copies is the click target. The switch row passes onLocked when locked and otherwise a ToggleAction carrying onToggle and the negation of checked. The card passes onClick directly.

I'll pull that block into one package-private helper on PilotUtils. It takes the composer, the click object, the icon, the title and the subtitle. Its scope has to be exact. It opens the row and builds and closes the inner column, but it leaves the row open. That matters because each caller keeps adding trailing content inside the same row. The switch row adds ProBadge or the switch, and the card adds the value text at 13 with max lines 1 and then its chevron. So the helper's comment must say that the caller closes the row with end(true). I considered making one composable with a trailing-content callback, but the rest of this file works directly on the UiComposer with paired open and end calls. A plain static helper fits that style and does not add another lambda class. Each caller keeps its own startReplaceGroup key, so the group structure stays as it is.

Edge cases are few but easy to break. The locked branch must still route the click to onLocked and never to the toggle. The ternary moves into the argument at the call site, where the same choice is made as before. Null icon and null subtitle keep their skip behaviour because the checks move with the code. The public switchRow wrapper simply delegates to SettingSwitchRow, so it needs no change.

The drawing fix is separate. Both draw lambdas take a DrawScope, and both currently read android.content.res.Resources.getSystem().getDisplayMetrics().density to turn dp values into pixels. For the arc that is the (stroke / 2 + inset) offset; for the chart it is probably its stroke and padding maths. The system metrics describe the default display. They do not describe the density the composition is laid out with, so on a secondary display, under an overridden density, or in a test environment the arc's oval and the chart's lines end up scaled wrongly compared with the layout around them. The DrawScope already carries the correct value through getDensity(), so using it is the direct and local fix. Threading a density in from the caller would only duplicate what the scope already provides.

Nothing else in this file should need to change for either part. The size maths that uses PackedSize width and height, and the rest of the drawing code, stay the same. The test suites are being moved onto shared AppHarness begin/open/end helpers in parallel, so the screens that use these rows will still be exercised through them.

A test should check that a switch row and a navigation card both still show their title and subtitle texts. It should check that clicking a locked switch row triggers the locked action and does not flip the setting, and that clicking an unlocked one toggles it. For the drawing, a test that renders under a density different from the system default would confirm that the arc and chart scale with the composition's density.